Once the "重新登录" dialog (session expired, or account logged in on another device) has appeared and been closed, it never appears again in the same run. A later expiry or remote login goes unnoticed until the app restarts. Every closing of this dialog should let the next one show. Separately, callers expect NetRequest's base-URL setter to be named setBaseUrl, matching its other setters.

In NetRequest, the session-expired and other-device branches each build a TwoButtonDialog inside a SizedDialog, attach SessionExpiredListener or OtherDeviceLoginListener, and show it. Probably GlobalFlags.isLoginDialogShowing guards these branches so that parallel failing requests do not stack dialogs. But nothing here clears the flag when the dialog closes, so after the first dialog the guard stays shut for good. I plan to clear the flag in an OnDismissListener on the SizedDialog, not inside each button listener. Dismissal covers the confirm button, the back key and any other close path in one place. Clearing it in the listeners would miss some of those. I still need to check that SizedDialog does not install its own dismiss listener, which mine would replace. ResponseHelper has the same two dialogs and needs the same listener.

I am also renaming setbaseurl to setBaseUrl. FeedBackActivity and ShopCardActivity are moving to call setBaseUrl, so every other caller has to be updated as well. A test should show the dialog, dismiss it, and check two things: the flag is false, and a second expiry event shows the dialog again.